The coroutine and view-model code carries a layer of alias names over real kotlinx.coroutines and project types. That layer includes a UI state alias, a callback alias, a FlowCollector alias, dispatcher and empty-context wrappers. These aliases hide what is really used and make the code harder to read and maintain. Callers should name the underlying types directly.

This file declares two typealiases. UiState<T> maps to MutableHolder, and its type parameter is suppressed as unused. NoArgFunction maps to ClickAction. The file also refers to FlowCollector<Long> in ClockTickBlock without importing it. That probably resolves through the FlowCollector typealias declared in the flows file, and that alias is going away too. So I drop both local aliases and import kotlinx.coroutines.flow.FlowCollector here. The other files that name FlowCollector also need that import. The T on UiState carries no meaning, so removing it loses nothing. I use MutableHolder directly instead of keeping a cleaner generic alias.

What else has to change: DeferredAction implements ClickAction and casts to MutableHolder. The view model uses EmptyCoroutineContext instead of EmptyContext.INSTANCE. The Dispatchers, DefaultDispatcher, CoroutineDispatcherBase and DispatcherHolder wrappers are removed. I still need to check that nothing else calls those wrapper names. A build covers most of it. A test should confirm that DeferredAction's holder branch still sets value and that the clock block still emits.